The job tests for the account area tag their docs with codes such as "C1" to "C8", often with a qualifier like "rules", "empty" or "error path". Each group also sits under a dashed banner comment carrying the same code. These codes refer to a numbering kept outside the code, so a reader of the test has to look elsewhere to make sense of them. The same pattern is in the garage, sign-in and dashboard tests. What I want is for each test's doc to describe, in plain words, the behaviour it checks, with no outside reference needed.

Today AccountJobTest groups its tests under banner comments made of a long dash run and a code, C1 through C8. Every test's KDoc starts with that code and sometimes a qualifier: "C2 rules:", "C4 rule:", "C6 empty:", "C7 error path:", "C2 for a new user:". After the prefix comes a clear description of what the test checks. Examples are the account tab showing the user and its menu, the profile saving name, e-mail and city, the reviews paging 10 at a time, and "Gönder" staying grey while the message is empty.

The codes point to a numbering scheme outside the source. Someone reading accountTabShowsUserAndMenuAndLogsOut gets nothing from "C1". The banners mostly repeat the prefix, and they would drift if tests were moved or the outside scheme changed. The garage, sign-in and dashboard test classes have the same kind of labels ("G1-G3", "A1-A4", "D1-D6", "D2"). So this is a cleanup across the job tests, not something special to this file.

I'll remove the banner comments and the prefixes and keep the descriptions. Where I drop a prefix, I'll capitalise the first word of what's left. For example, "the reviews come..." becomes "The reviews come...".

The qualifiers need care. Three of them can simply go, because the sentence already carries the meaning:
- "Error path" adds nothing to a test whose doc says the blank message is refused and an error is shown.
- "Rule" and "rules" add nothing to sentences that already state the rule.
- "Empty" adds nothing to "says there is none".

The one qualifier worth keeping in words is "for a new user". That test starts from signUpAndOpenAccount, and the fact that birth date and gender start unset depends on it. So I'll keep it as "For a new user: ...".

I considered swapping the codes for named section headers such as "Profile" or "Help". I'm not doing that. The test method names and their docs already group the tests clearly enough, and adding headers would just be more comment text to maintain. I won't reorder or rename any test either. This is a comments-only change.

When I delete the banner lines I may leave a stray blank line where a banner sat. That is harmless and I don't need to reformat around it.

I also need to catch every remaining code reference. That means searching the test sources for prefixes like "C", "G", "A" or "D" followed by a digit inside doc comments, in the other JobTest classes as well. Inline comments such as "the seeded case starts unrated here" don't carry codes and stay as they are.

No behaviour changes, so there is nothing new to test. The only check is that the test suite still compiles and runs the same. All assertions, helper calls such as openAccount, texts() and customer(), and test names stay untouched. Reviewing should just confirm that each new doc is the old description with the label gone, and that no meaning was lost in the process.